SignRequest builds its lazy serializer for the uris list through a shared numbered dispatcher class, NoArgFunction with selector 2, and reading that code does not tell you which serializer you get. The lazy child serializer should point straight at the class's own factory, with the same PUBLICATION laziness, so the link is plain from the code.

Right now the static initializer puts one Lazy in $childSerializers. It is created in PUBLICATION mode with new NoArgFunction(2). That index probably routes to a serializer factory, but the link is hidden behind a number. SignRequest already has its own _childSerializers$_anonymous_, which returns a ya.c_2 wrapping StringSerializer.INSTANCE. I'll pass a method reference to that instead. Then the import of app.dispatch3.NoArgFunction goes away.

I'm using a method reference rather than an inline lambda so the factory stays in one named place. It also matches what I'm doing in SignResponse. I'm widening the helper from private to public because I'm unsure how the compiler handles a private static target in a method reference. It probably works either way, but public removes the doubt. The slot layout and the PUBLICATION racing behaviour stay the same. What still needs a look is whether anything else calls NoArgFunction with selector 2. A test should check that $childSerializers[0].getValue() returns the same serializer for uris and that a SignRequest round-trips.